The gradebook tool tests (sorting students, filtering the grid by subgroup chips, contacting guardians) rely on fixed pauses or short timeouts while the screens they test now load their data in the background. A fixed wait says nothing about whether the list, grid or address data has actually arrived, so the tests act on half-loaded screens and fail intermittently, or pass without checking what they mean to. I want each of these tests to wait until the specific data it depends on is visibly present, with enough time allowed, so that results are reliable.

Right now the sort test clicks the descending option and then calls TestSupport.waitFor with a condition that is always false, for 500 ms. That is just a sleep. Then it saves and gives the dialog 3000 ms to close. The contact test does the same thing with a 1000 ms always-false wait after pressing the responsibles button, before it presses send. The chip filter test waits only until alan drops out of the grid. Before any load has run, that condition can already be true of a grid that is empty or stale, so the asserts that follow can run against a grid that is not settled yet.

The cause is that these screens now fill their lists in the background. Sleeps and tight limits are guesses about how long that takes. I'll replace every always-false wait with a real condition. For the sort dialog, I'll wait until the listview adapter's count equals sample.getStudentGroupList().size(). For the contact dialog, I'll wait until lv_students has an adapter, because that is what the student and guardian address load produces. For the chips, the grid reload ignores a new filter until the current reload finishes. So after "LOVE," I'll require both that ada is present and that alan is absent. That way an empty grid cannot satisfy the wait. Then I'll call GroupStudentSupport.waitForGrid(details) so that any reload still running has finished before I assert. After appending "robot," I'll wait for grace and then wait for the grid again in the same way. I could add idle calls, but those would just be longer sleeps. Waiting for observable state is what the other suites in this effort do as well. The StudentEditor, SeatingPlan and StudentImport tests are all moving to the same pattern.

I'll raise every remaining timeout to 10000 ms. That includes the dialog-dismissal wait after saving the sort and the resetGroupFilter wait for alan. A slow background load then doesn't fail a test that would otherwise pass, and the extra budget is only spent when something is wrong. One edge case: waitFor lambdas need effectively final locals, so I'll capture the ListView and the expected count in locals before the lambda.

The tests should still pin down the same behaviour as before. The saved sort order must match byPosition(sample). Any single chip should match. The subgroup match should bring grace in while alan stays out. Resetting the filter should bring alan back. Pressing send in the contact dialog should start a chooser intent. These should now hold because the data is really loaded, not because a timer happened to be long enough.